The view-binding classes in the tv module, such as PaymentPackageServiceChangeFragmentBinding and the warning dialog and package info bindings, take their layout and id constants from com.valrato.modules.tv.ResourceIds. The module's resource constants live in its R class, and these binding classes should use R directly, as the rest of an Android module does. Until they do, the bindings rely on a separate holder class and depend on it matching the real resources. The aim is for every binding in the module to use R and for inflate and bind to behave exactly as they do now.

Right now PaymentPackageServiceChangeFragmentBinding imports com.valrato.modules.tv.ResourceIds and uses it for everything resource-related. The inflate method calls inflater.inflate with ResourceIds.layout.payment_package_service_change_fragment. It inflates with attachToParent false and adds the root to parent only when asked. Inside the labelled missingId block, bind assigns each ResourceIds.id constant to the local id, looks it up with ViewBindings.findChildViewById, and breaks out on the first null. That leaves the absent view's id behind for the error message. The lookups run in a fixed order, from bt_negative and bt_positive through cl_package_info, the two guidelines, the tv_* text views, and finally v_expired_time and v_package.

The ResourceIds indirection is the problem. The binding should depend on the module's own R class, where layout and id constants normally come from. Going through ResourceIds adds a second place these constants have to agree with the actual resources. It is unclear why that holder exists at all. What the binding needs is the real layout and id values, and R is where those live.

The smallest fix keeps each binding class as it is and only changes where the constants come from. I swap the import to com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. I leave alone the labelled-break structure, the lookup order, the field types (Button, ConstraintLayout, Guideline, TextView, and plain View for vExpiredTime and vPackage) and the inflate/attach logic. Regenerating the bindings from scratch or moving them to another mechanism would also get rid of ResourceIds, but it risks changing behaviour that the comments spell out. One example is that the reported id is the first missing one in order. Another is that guidelines are bound like any other view.

This file isn't alone. PaymentPackageInfoFragmentBinding, WarningDialogBinding, WarningDialogLoginBinding and WarningDialogRequiredVipBinding all use the same ResourceIds pattern for their layouts and for bt_negative, bt_positive, tv_message, tv_title and the rest. They need the identical swap, and probably a few more binding classes in the module do too. After that I still need to check whether anything else references ResourceIds. If nothing does, it may be removable, but I'll confirm that before touching it. I also have to make sure every name used here actually exists in R: each layout name, and each id from bt_negative through v_package. The compiler will catch any gap, since a missing field won't resolve.

There are two edge cases. First, if ResourceIds held values different from R, the old code was looking up the wrong views, and this change quietly fixes that. If they were the same, nothing changes at runtime. Second, because the same id names are shared across layouts, such as tv_title in both dialogs and the fragments, they resolve to the same R.id constants. That is normal and doesn't affect lookups scoped to rootView.

A test should inflate payment_package_service_change_fragment through the binding and check that all nineteen fields are non-null. It should also check that bind on a root missing one view throws with that view's resource name. One case should remove an early view and a later one together, to confirm the first in order is the one reported. The same smoke checks on the warning dialog bindings would confirm the swap across the module.